The simple PK director no longer matches the judge controller contract or the helper APIs it calls, so the PK question flow does not build. Question sections such as the single-choice section read the controller's state as properties: current question, round, question count, lifecycle owner, and the left and right user info. The director still provides these through getter-style overrides and calls several helpers by names they no longer have. The director should work against the current contract and helper names again. The PK flow must behave exactly as before: question order, round counting, quitting, pausing, restarting and opening the result page.

`SimplePKDirector` implements `PKJudgeController` through Java-style overrides: `getLeftUserInfo`, `getRightUserInfo`, `getActivityOrNull`, `getLifecycleOwner`, `getTimeLeft`, `getQuestionCount`, `getCurrentRound` and `getCurrentQuestion`. It also marks `questions`, `selfLiveData` and `competitorLiveData` as overrides. The controller now exposes its state as Kotlin properties. A section reads `pkEnv.currentQuestion`, `pkEnv.currentRound`, `pkEnv.questionCount`, `pkEnv.lifecycleOwner` and `pkEnv.leftUserInfo.value`. So the director has to provide these as properties. The judge types (`PKJudgeController`, `PKJudgeSession`, `JudgeResult`, `UserAnswerInfo`) have to be imported from the judge package.

I will turn each getter into an override property with a custom getter, and keep the bodies as they are. `leftUserInfo` and `rightUserInfo` return the self and competitor LiveData. `lifecycleOwner` still goes through `findLifecycleOwner` on the activity. `timeLeft` returns `durationMillis`. `questionCount` stays `minOf(questionPool.questions.size, 5)`. `currentRound` still reads role 1's `currentIndex`, falling back to 0, because the round follows the competitor and not the user. `currentQuestion` indexes the questions with `getOrNull(currentRound)`, so an index past the end still yields null rather than throwing.

The constructor parameter `activity` becomes an `override val`, which replaces `getActivityOrNull`. I could keep a private field and add a separate override, but that would be a second name for the same value. `questions`, `selfLiveData` and `competitorLiveData` stay public but lose `override`, since the contract probably no longer declares them. Other code that reads them should still need no change, though that needs a look.

The other helper APIs have to be renamed at their call sites:
- `PKSectionManager` now exposes `getCurrentSection()` instead of a `currentSection` property, and takes the queue-finished callback through `showNextSection`. I need to confirm that `showNextSection` still runs the block when the queue ends. That block sets `pendingResultNavigation` before navigating, so a navigation skipped in the background is repeated on resume.
- `DialogHelper`'s confirm dialogs become `showExitConfirm` and `showRestartConfirm`, so the labelled return inside the retry lambda becomes `return@showRestartConfirm`.
- `PkResponseChecker.isValid` becomes `isValidResponse`.
- `PKResultActivity.start` becomes `launch`.
- The route builder uses `withParam` and `withAnimation(0, 0)`.
- The perceptible tracker block now takes `putParamIfNull(key, value)` instead of the string-receiver form. The keys and values stay the same, and the duration fields are still added only when `startTime` and `apiDuration` are non-null.

Some edge cases must come through unchanged. Back press asks for confirmation only while section id 3 is showing, and it returns early if a dialog is already up. `onPause` stores a timestamp only in section 3 and 0 otherwise, so resuming from any other section offers no restart. `calculateQuitQuestionNum` is `min(currentRound + 1, questionCount)`: round index 2 of 5 gives 3, and an index of 4 or more gives 5. The retry flag still blocks a second request while the loading animation runs.

Tests should pin down four things:
- `currentRound` tracks the competitor's index, not the user's.
- `questionCount` caps at 5.
- `currentQuestion` is null when the round is past the end.
- `calculateQuitQuestionNum` is clamped.

A lifecycle test should check that a pause outside section 3 leads to no restart dialog. Another should check that the queue-finished callback sets the pending flag before it tries to open the result page.